The invite-code review toggle on the invite home settings screen goes through the view model's generic team-switch call and its result stream, not a request dedicated to invite-code review. Toggling it should reliably update the review setting on the server, and the screen should reflect the confirmed state.

Today the toggle's click handler calls viewModel.switchTeam with "0" when isInviteCodeReviewSwitch is currently on and "1" when it is off. The activity then waits on switchGameTeamLiveData. When that result arrives, it dismisses loading and, if data.result is true, flips the local flag on inviteReviewBean. The team-switch request is probably meant for another purpose, so the review setting may not be what gets updated. Its LiveData may also be shared with other results, which would flip the flag spuriously.

I'll route the click to a dedicated updateInviteCodeReview call that takes the same "0"/"1" argument. I'll observe switchSchoolGameTeamLiveData, which that call probably posts to; I still need to confirm that in the view model. The success branch stays as it is: the flag flips only when the result is true and the bean and its data are non-null, and loading is dismissed either way. The click tracking id 0217030502 stays. A test should check that tapping sends the inverse of the current flag, and that the UI flips only on a successful result.